The call-log update service is hard to read because its local names don't match what they hold. The variable called callerName is never a name. It is the digits-only number used for the contact and area lookups. The variable called caller is actually the region returned by NumberLocator, and contact_id breaks the camelCase style used elsewhere. The same loose naming shows up in the related lookup helpers and screens. I want the names to describe their contents so that future changes to the call-log tagging logic are less error-prone. Behaviour must stay exactly the same.

In the call-log loop, each row whose name is null has its number read. A leading "+86" is stripped, and the result goes into callerName. Numbers already tagged with '<' are skipped. The rest are reduced to digits, passed through ContactUtil.stripOperatorPrefix, and checked for a contact. If no contact matches, the first element of NumberLocator.lookupArea is put into a variable called caller. The row is then rewritten as region<number>. The names mislead: callerName holds the normalized number that feeds both lookups, and caller holds a region string. I'll rename them to lookupNumber and region, and rename contact_id to contactId to match the camelCase used in the other classes.

This is a pure rename, so every condition and the order of the calls stay as they are. That includes the length-3 guards, the "未知归属地" check, the whitespace strip on the region, and writing region + "<" + number + ">" using the original number rather than the normalized one. Keeping number separate from lookupNumber matters most here. The tag has to preserve what was actually stored, so I must not fold the two variables together while renaming. I considered also collapsing the redundant "\\s" replace after the "\\D" replace, but that falls outside a rename, so I'll leave it.

The same treatment fits the neighbours: retList/t/rt around lookupArea become location/region/result, ContactUtil's _id becomes contactId, and the misnamed listener in Settings gets a name that says it does nothing. Local renames can't change behaviour, so no new tests are needed. A check that a non-contact number is rewritten to region<original> and that contacts are left untouched would confirm nothing moved.